The news-detail video test only checks that the bundled detail page is loaded and that its video request opens the full-screen player. It never checks that the app passes the article to the page, so the detail could show an empty page and the test would still pass. The test should also confirm that the page, once finished loading, is given the article to render.

Right now NewsDetailVideoTest builds NewsDetailActivity and waits until the WebView inside the good_num container has loaded file:///android_asset/new_detail/index.html. It then goes straight to the jsObj bridge and the video screen. The step that makes the detail useful is never exercised. After onPageFinished, the app should push the article into the page through a javascript: URL that calls indexRender.render.detail. I want the test to cover that step too, since a broken render hand-off would otherwise go unnoticed. I'll also update the class comment so it describes the hand-off.

Robolectric's WebView does not run page lifecycle callbacks by itself. So I'll take the registered WebViewClient from the shadow and call onPageFinished with the last loaded URL. Then I'll read the last loaded URL again and check two things: it starts with the indexRender.render.detail( call, and it contains a phrase from the example article's text ("全长42公里的城市绿道今天全线贯通"). I'll also open and close new_detail/index.html from the activity's assets, so the test fails clearly if the bundled page is missing from the assets.